In the goods list screen, pulling down to refresh doesn't reload the first page. It appends the next page, so goods renamed since the list loaded keep their old names. Scrolling to the bottom does the opposite and reloads page one. Both the sellers view and the goods view need fixing so each gesture does what users expect.

Right now onLoadMore calls sellerModel.loadShops(categoryId, "", false) or goodsModel.requestGoodsList(..., false), and onRefresh calls loadMoreShops or loadMoreGoods. A comment claims the crossed pairing is deliberate because of the order of the XListView callbacks. But onRefresh is the pull-down callback, and the behaviour follows the code, not the comment. A refresh fetches the next page, so data already on screen is never reloaded. I'll swap the calls in both the sellers branch and the goods branch and delete the misleading comment. Remapping the gestures inside the list view instead would only hide the mismatch.

I'm assuming the trailing false on requestGoodsList and loadShops means a fresh first-page load rather than an append. That still needs confirming against the models. The test should open the list for category "4" and wait for two goods. It then renames goods 4 on the server and calls onRefresh. It should check that the first item shows the new name and the count stays at two, with nothing appended.